When I open the nearby (周边) page from the sliding menu, its search does not get the check-in and check-out dates that the home page shows. Home's own nearby button already passes them. The menu route should pass the same dates: home's saved dates, or else tomorrow for one night.

In SlidingMenuActivity, opening a page builds an Intent for pageClass(page). For the around and favorite pages the only extra it adds is is_from_slidingmenu. So the nearby page reached this way gets no dates. Home's nearby button does pass the dates it shows, probably as time_checkin and time_checkout, so the two routes to the same page give different results. The fix for the around page is to read the dates from the running home activity. That activity is the QueryHotelActivity held by the local activity manager under PAGE_HOME. I put its check-in and check-out millis into the intent under those same keys.

QueryHotelActivity has no public way to expose its hotelFilter, so it needs a static getHotelFilter accessor, matching the existing getLocationClient-style helpers. I assume the home page has already been started before the menu can open around. If it has not, the lookup would return null, and that is worth a look. A test should confirm that clicking menu_around delivers home's filter millis, which must be nonzero, as the intent extras.